When a popinfo notice is opened from the notices tab, the detail screen's time field should show the push's time as a readable date and minute. Today nothing in the popinfo test checks what that field shows, so a raw or wrong value could go unnoticed by users.

The popinfo test opens message 11 from the notices tab. It checks the title and body text on cydeLiaFragment and that the message is marked read, but it never looks at tvTime. The other flow tests now check that dates come out formatted, for example a held coupon's expiry reading "2030/12/31 23:59". I want the notice detail covered the same way.

I will check tvTime with a pattern of four-digit year, two-digit month and day separated by slashes, a space, and then hours and minutes separated by a colon. I use a pattern rather than an exact string because the rendered time probably depends on the timestamp stored with the push and on the device time zone, and matching a literal would make the test brittle. The regex has to match the whole text, so a leftover raw epoch value or extra suffix fails the test. The class comment should also say that this journey checks the date.